The fill-volunteer screen's binding implementation no longer matches its binding class. It still refers to the included toolbar as `toolbar` and to the view model as `mViewModel`, while the class now exposes them as `toolbarBinding` and `viewModel`, the names screen code uses. The mismatch keeps the implementation from building. When it builds again, the screen must behave as before: the toolbar is attached, invalidated and rebound with the parent, it gets the lifecycle owner, and it receives the view model's toolbar model whenever the view model changes.

Right now the implementation treats `toolbar` as the included toolbar binding everywhere. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x10 and then invalidates `toolbar`. `hasPendingBindings` returns true if the parent's flags are nonzero or `toolbar.hasPendingBindings()` is true. `setLifecycleOwner` passes the owner on to `toolbar`. `executeBindings` calls `toolbar.setViewModel(toolbarViewModel)` under the 0x18 mask and ends with `executeBindingsOn(toolbar)`. `setViewModel` stores its argument in `mViewModel` and sets bit 0x8, and `executeBindings` reads that field back.

The cause is a naming mismatch. The binding class probably now declares the included layout as `toolbarBinding` and the bindable view model as `viewModel`, which matches how screen code reads the toolbar elsewhere. The implementation still uses the old names, so it no longer compiles against its parent. I could rename the parent's fields back, but callers rely on the new names. I could also keep an extra field under the old name that points at the same included binding. I am rejecting that: two fields for one binding can drift apart, and every lifecycle call has to reach one specific object. So I rename every use in the implementation and leave the dirty-bit logic as it is.

One detail needs care. In `executeBindings` the local variable holding the view model is already called `viewModel`. Once the field has the same name, `viewModel = viewModel` would read the still-uninitialised local rather than the field, which Java rejects. The read therefore has to be `this.viewModel`. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` does not clash, and I keep the explicit `this` there for clarity.

The edge case that matters is consistency. Every place that touches the included binding must name the same field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setViewModel` call and `executeBindingsOn`. If one of them still pointed elsewhere, the toolbar would either miss rebinds or report stale pending state. The order also stays the same: the toolbar gets its view model before `executeBindingsOn` runs, so it binds with the current model. The flag values 0x8, 0x10 and the 0x18 mask stay untouched. I should still check whether other code refers to the old field names on this binding, such as the activity that inflates it.

A test should inflate the screen, set a view model and call `executePendingBindings`. It should then assert three things: the toolbar binding holds that view model's toolbar model, `hasPendingBindings` reports true after only the toolbar is invalidated, and a lifecycle owner set on the parent reaches `toolbarBinding`. It should also set the view model to null and check that the toolbar's model is cleared too.